The search-result title row's binding still types its item as BaseRecyclerViewAdapter.BaseTitleItem. The adapter now has a concrete TitleItem class that carries a title, and screens such as the category reviews list build TitleItem instances. The binding should accept and expose that same TitleItem type, so the title rows bind their data again and the code compiles.

Right now ItemSearchResultTitleBindingImpl casts the variable for id 20 (item) to BaseRecyclerViewAdapter.BaseTitleItem. It declares setItem and the local in executeBindings with that type too. In BaseRecyclerViewAdapter, TitleItem is becoming a static class that implements Item, with a public title field and two constructors. The abstract ItemSearchResultTitleBinding is switching its mItem field, its abstract setItem and getItem to TitleItem. So this subclass has to follow. Otherwise its override no longer matches the abstract method, and the cast no longer fits what callers pass.

The fix is a type swap in three places: the cast in setVariable, the parameter of setItem, and the local item in executeBindings. The rest stays as is: the dirty-flag handling under the lock, the 0x3L check, and the itemTitle read. TitleItem now has a title field, so reading the title still works. A null item must still leave itemTitle null. A test should pin down three things: setVariable with id 20 and a TitleItem returns true and stores it, another id returns false, and a wrong type throws ClassCastException. Any remaining BaseTitleItem users elsewhere still need a look.